The folder list adapter does not build against the libraries the project uses. It calls Glide, the native ad object and the project's CrashReporter through short method names (p0, a, f1, d, c, e().a, applyTextStyle). Their meaning is unclear, and they do not match the public APIs of those libraries. The folder list needs to compile and behave as intended: a placeholder image while album art loads, a small thumbnail pass, the usual title styling, and native ad rows that show their headline, call-to-action text and icon. This matters because other adapters in the project need the same kind of fix before the app can build.

The adapter builds a `RequestOptions` in its constructor and sets a placeholder through `p0(placeholderResId)`. It depends on `placeholderResId` already being set, because field initializers run before the constructor body. In `onBindViewHolder` it sets each folder row's title and count text, with "Songs" used only when `totalCount > 1`. It then loads album art from a `content://media/external/audio/media/<folderId>/albumart` URI through a Glide chain written as `.a(requestOptions)...f1(0.30f)`. Ad rows read `nativeAd.d()`, `nativeAd.c()` and `nativeAd.e().a()`. None of these names exist on the public `RequestOptions`, `RequestManager`/`RequestBuilder` or `UnifiedNativeAd` APIs, so the file cannot compile.

The fix is to map each call to the real API by what the surrounding code expects. The placeholder call becomes `placeholder`. The defaults call on the manager becomes `applyDefaultRequestOptions`, the 0.30 size multiplier becomes `thumbnail(0.30f)`, and the ad accessors become `getHeadline()`, `getCallToAction()` and `getIcon().getDrawable()`. The adjacent `setCallToActionView` call confirms that `c()` is the call-to-action text. The title styling call moves to `CrashReporter.applyFont2`. I still need to check that this method exists in CrashReporter and takes a TextView.

For Glide, I could instead call `.load(path).apply(requestOptions)` on the request builder. That would be the narrower choice. `applyDefaultRequestOptions` on the `RequestManager` changes the defaults for every later request made through `Glide.with(activity)` for that activity. Since these options only carry the same placeholder, that is probably harmless. It also keeps the call in the position where the existing chain already puts it, so I'll go with it, but it is worth a second look if other screens in the same activity expect different defaults.

Behaviour should otherwise stay as it is. The icon branch keeps both null checks, so an ad without an icon drawable still hides the icon view. A null `nativeAd` still leaves the row unbound. The album-art load stays inside its try/catch, which swallows exceptions thrown while the request is built, but a missing art URI fails asynchronously inside Glide, which then leaves the thumbnail showing the placeholder because no error drawable is set. Other adapters need the same mapping, such as the photo adapter's `DiskCacheStrategy.NONE`, `placeholder` and MaterialDialog builder calls, and the video history adapter's placeholder/error pair. Nothing else in this file needs changing.

A test should first confirm the module compiles. It should then check that a folder row shows "Songs" only for counts above one, and that the thumbnail view is given the placeholder when no album art exists. Finally, a bound ad row should display the ad's headline and call-to-action text, and hide the icon view when the icon is missing.